Users can see their score and open an analysis for a test they have submitted, but they cannot go back through the paper to see which answers were right, which were wrong and which they skipped. This applies to scheduled tests under My Tests and to on-demand tests in their results list. Each card of the review should carry its mark, and for wrong or skipped questions it should also give the correct answer. Separately, the screen shown after submitting should display the message the server returns for the submission rather than nothing specific.

Today a tap on a row in MyTestV2 goes straight to TestAnalyticsActivity with type "test" and the row's student_test_id. That is the only thing a row does. The on-demand results adapter gives a submitted row a download action, and an unsubmitted row a start-again action, with reset on both. Neither list leads back into the paper. On submit, TestActivity and QuestionListV2 start SuccessActivity with only the "From" extra, plus the subject for on-demand tests. The response's message is dropped.

TestActivity probably already knows how to show a paper in review mode, keyed by its t_type extra. I plan to use 2 with a student test id for scheduled tests and 5 with an on-demand test id for on-demand ones. I still need to confirm that those modes render the CORRECT, INCORRECT and UNMARKED marks that the tests expect. What is missing is a way in from the lists.

For My Tests, the list comes from showLines in ListScreenActivity, which gives each line a single tap callback. Rather than add a second gesture, I will let the tap open an AlertDialog titled with the test's title, offering "Analysis" and "Review". The existing analytics intent stays unchanged behind the first item, so that path still works, just one tap deeper. The on-demand adapter already lays out separate text actions per row, so a review action next to download fits better there. It should be visible only when the row is submitted, the same as download. The row layout needs a tv_review view, and I should check that it exists. For the success screen, I will put the response's "message" under "MSG" in both submit paths. I also need to check that every submit response has that field, because a missing one would fail the get call before the screen opens.

In ScheduledTestTest, the My Tests test changes the most. My Tests is for subscribers, so the test records a prime purchase before logging in. It now answers Q1 right and Q2 wrong and leaves Q3 to Q5 unanswered, so the review shows all three kinds of mark. That changes the listed score from 4 / 20 to 3 / 20. The test taps the row, picks item 0 in the latest alert dialog and checks that the analysis intent still carries the student test id. It then taps the row again, picks item 1, opens the review and checks the marks.

I will keep those mark checks in one static helper, assertReviewMarks, so OnDemandTestTest can reuse it. On card one it waits for a line that is exactly CORRECT. On card two it expects "INCORRECT. The correct answer is c", and on card three "UNMARKED. The correct answer is b". The on-demand test builds the same right, wrong and unanswered pattern on Kinematics and opens the review through tv_review.

A second helper, assertResult, replaces the bare checks on the "From" extra after submitting. It checks the kind, opens SuccessActivity and asserts that "Test submitted" appears on screen. That pins down that the server's message actually reaches the user. It covers both the normal submit and the timed-out submit in the scheduled tests, and the question-list submit in the on-demand test.